When a user presses the compare button on the remove-background result screen, the press is logged through a project-specific analytics holder with an unclear six-argument call. It should log through the standard Firebase Analytics entry point, like the other editor screens, while recording the same event.

Today, on a press, CompareTouchListener marks `compareButton` as pressed and builds an empty Bundle. It then reaches the analytics client through `AnalyticsHolder.get(AnalyticsScreen.INSTANCE).client` and calls `logEvent(null, "REMOVEBG_RESULT_CLICK_COMPARE", bundle, false, true, null)`. The leading null and the trailing flags carry no clear meaning at this call site, and the holder adds indirection for what is a plain event log. Other call sites across the editors, such as the sky editor, restyle, tutorials and enhance, are moving to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. I use that same form here rather than keeping the holder, so this screen logs the same way as those call sites.

The event name, the empty bundle and the pressed state stay exactly as they are. The listener still always consumes the event. The `AnalyticsScreen` import may now be unused, so that needs a check. A test should pin down that one press logs exactly one `REMOVEBG_RESULT_CLICK_COMPARE` event with an empty bundle, and that the button still shows as pressed.